The MainActivity tests hard-code the count of 22 buttons in their loops, even though the screen list in SCREENS already defines how many screens exist. Adding or removing a screen silently breaks the tests or leaves new screens unchecked. The tests should follow the actual screen list. The button lookup also carries a redundant cast that should go.

Right now both startShowsTheTwentyTwoButtons and eachButtonOpensItsScreenShowingItsPage loop from 0 to a literal 22. The second test already indexes SCREENS[i] to compare the started activity's class name, so the literal and the array can drift apart. If SCREENS gets shorter, the test throws an index error. If it gets longer, the extra buttons are never exercised. Bounding both loops by SCREENS.length ties the check to the single source of truth. I leave the test name as it is. It still says "twenty-two", which is slightly off now, but renaming it is outside this tidy-up.

The helper button() casts the result of findViewById to Button. With the generic findViewById signature the return type is inferred, so I drop the cast. That probably depends on the compile SDK being new enough, and I should confirm it builds. A button id missing from the layout would still give null and fail the test, which is what I want.